Two quiz screens open from the same category's test list currently interfere with each other. Choosing an answer or tapping "show answer" on the first test can reveal the solution on the second test's page, because both pages sit at the same position. Separately, when the test list screen is recreated after a test has been opened, it loses its category: it shows the wrong tests and the wrong title. Each open test should keep its own pages. A recreated list should still show the original category's tests and title.

Right now ScreenSlidePageFragment keeps its page views in a static map keyed by position. Every pager shares it, so a second ParticularTestActivity that builds page 0 replaces the first activity's page 0 entry. showSolution then looks the view up in that map and makes the answer visible on whichever page registered last. ParticularTestActivity.answer makes it worse: it asks the adapter's getItem for the current position, which probably builds a new fragment instead of returning the one on screen. The fix is to make the map an instance field, so each fragment only knows its own view. answer should use instantiateItem, which hands back the page already attached at that position.

The list screen has a related problem. TestsActivity reads LiveObjects.currObj for its category, but onItemClick overwrites currObj with the chosen test. A recreated TestsActivity therefore reads a test where it expects a category. I'll keep the category in a field when the activity is created and save it in onSaveInstanceState. On recreate, I'll put it back into currObj before anything reads it. Saving it requires LinkObj to be Serializable. I'd rather not rely on restoring currObj somewhere else, because that global is already shared and overwritten by design.

The test opens the menu and picks a category, then opens two tests from the same TestsActivity. On the first test it answers question 0 by clicking a radio button, moves to the next page and calls answer. Both times it checks that the first activity's own page shows the answer. It then recreates the list and checks that the adapter still has 2 entries and the toolbar still reads "Capitals". I still need to confirm that the list's adapter and title are built after currObj is restored in onCreate.